In the map-centre overlay, the two arrays carrying the sea-current components for track 3 are called windU and windV. The name appears on the fields, on the constructor parameters and at the place where the current at the map centre is interpolated. Anyone reading the code would take them for wind data, even though wind is handled separately by windSpeeds and windAngles and the code comment says these values are currents. Please give them names that say they are ocean current components, so the code reads correctly and nobody mixes up wind and current data. Behaviour must not change.

Right now DisplayMapCenterValues stores two float arrays, windU and windV. They are taken through the constructor and assigned to fields, and they are read in one place only: the block commented "Values from track 3 (currents)". That block checks that both arrays are non-null and that track3Columns * track3Rows > 0. It then reads four corner values at track3Index1..4 / 2. Any value within 0.01 of the 1000 no-data sentinel is set to 0. The corners are interpolated bilinearly using track3A and track3B and the latitude ratio taken from trackCoords3. This produces a U component, and the same steps run again for V. Wind for the centre readout does not come from these arrays at all. It comes from windAngles and windSpeeds, which are doubles on a separate grid. So the name "wind" here is simply wrong. These are current vectors on the track 3 grid.

Nothing is broken at runtime. The issue is that the code misleads its readers. A future change might reuse windU/windV for real wind components, or someone might feed wind data into these parameters because the names suggest it. The constructor signature is long and purely positional, which makes that mistake easy at the call site. Good parameter names are the main protection the code has.

I'm choosing a plain rename to currentU and currentV. It matches the "currents" comment and the existing naming pattern of the other arrays. I considered a deeper restructuring, such as grouping the track 3 data into a small holder object. That would change the constructor's shape and every caller, and it goes beyond what's being asked. I also won't touch the interpolation logic, the sentinel handling or the null/size guard. The rename has to leave the computed values exactly the same.

I'll rename the field declaration, the two constructor parameters, the two assignments in the constructor, the null check, and all eight array reads in the interpolation block. The parameter position stays the same, between wavePeriods and trackCoords1. Callers pass arguments positionally, so they still compile and behave the same. Local variable names at those call sites may still say "wind" and are probably worth a look, but they are outside this file. I should also search this file for any leftover windU or windV references, such as log statements or debug strings, so the old names don't linger somewhere else.

Edge cases stay as they are. If either array is null, or the track 3 grid is empty, the current readout is skipped. The 1000 sentinel still maps to zero before interpolation. The index halving (trackIndex / 2, because coordinates are stored as lon/lat pairs) is unchanged.

As for tests, a rename has no new behaviour to pin down. What's worth checking is that the centre current readout is identical before and after for a fixed set of inputs. That means building the overlay with known currentU/currentV arrays and a small track 3 grid, and confirming the interpolated U and V components and the derived display. It also means confirming that null arrays or a zero-sized grid still suppress the current line. A compile of the whole project confirms that no caller used the parameters in a way the rename breaks.